Across the playback and list activities, every view lookup through findViewById carries an explicit cast to the target widget type, such as (AdView), (TextView), (ListView), (Button), (RelativeLayout), (SeekBar) or (ViewGroup). Since the generic findViewById signature, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code longer and noisier than it needs to be. The wanted outcome is that these lookups read without the redundant casts in all of these activities. Behaviour, layouts and ad loading stay exactly as they are today.

Right now the favourites play screen resolves its views in onCreate and in several handlers, always with a hand-written cast. That covers the AdView in both branches of the Variables.test_ad check, the action bar title abarT, the listView (looked up once in onCreate and again when the list is rebuilt), the button2 play button in the item-click handler and in the stop and end-of-playback paths, button3 in replay, the rm button, and the popup pieces. The popup pieces are the pbar1 root passed to inflate, the abar RelativeLayout used to place the popup, and the bb TextView and progressBar3 SeekBar found inside the inflated layout.

The need comes from the generic signature, <T extends View> T findViewById(int), which infers the return type from the assignment target. Every cast here is therefore a no-op at compile time and only adds clutter and a redundant-cast warning. CommonPlayActivity, ConversationActivity and TTSPlay carry the same pattern, so I'm doing the same mechanical cleanup there to keep the activities consistent.

I'm dropping the casts at the call sites and changing nothing else. The code also suggests some alternatives: caching the repeated button2 and listView lookups in fields, or moving to view binding. Either would change structure and lifecycle timing, and neither is what's being asked for. Keeping the change to the casts means runtime behaviour stays identical. Before, a wrong ID type would throw a ClassCastException at the cast. Now it throws at the same point, when the inferred generic result is assigned.

The inflate call is the one spot that needs thought. There the result of findViewById(R.id.pbar1) is passed as an argument, not assigned. Inference then uses the parameter type of inflate(int, ViewGroup), so T becomes ViewGroup and the call still resolves to the same overload. I should confirm the build chooses that overload and that nothing turns ambiguous. The lookups on the inflated popup layout go through View.findViewById, which is generic in the same way, so those casts can go too, provided the project's compileSdk is at least the level that added the generic signature. I'd check the Gradle config before assuming that. The LayoutInflater cast on getSystemService is a different matter. That method returns Object, so that cast stays.

Edge cases are few. Field assignments such as lv infer from the field's declared type, so that works. Any place where a lookup feeds a call with overloaded parameters, or is used in a chained expression, would lose its target type, and I'd need to keep or adjust the cast there. In this file every lookup is either assigned to a typed local or field or passed to inflate. The other activities not yet touched probably contain the same casts and are worth sweeping as well.

No behaviour test is really needed, since semantics don't change. What should hold is a clean compile with the redundant-cast warnings gone in these classes. A quick manual check should confirm the favourites list still fills, that tapping an item plays it and resets the play button icon, that the font-size popup opens under the bar with its seek bar, and that the ad loads in both test and live modes.